After a profile is renamed or chosen on the settings screen, the current profile's name is wrong. Today it comes from a separately saved name that the settings screen's profile list does not update. The name should always be the current profile's entry in that list, so every screen shows the same name.

AppPrefs.getCurrentProfileName currently reads selectedProfileNameKey from the default preferences and falls back to "Profile 1". That key is written by the main screen's spinner. The settings screen keeps its own list under "profiles", a JSON array whose positions are the profile indices, and renames happen there. So after a rename to "Home", the stored name probably stays stale. The current index, from getCurrentProfileIndex, already follows what both choosers write. I will take the name from the "profiles" array at that index, so the list is the single source of names, rather than trying to keep the name key in sync on every write.

Edge cases: a missing list, or an index past its end, makes JSONArray.getString throw JSONException. In that case I return an empty string. A non-numeric index would make Integer.parseInt throw NumberFormatException, which nothing catches. I still need to check that nothing else depends on the old name key. The main screen's spinner also needs to be reworked so it orders its rows by this list and selects the row of the saved current profile. A test should pin this down: rename a profile, choose another one in settings, open the main screen, and check that it shows the same current profile and the same names.